The capture fragment hard-codes Android framework values as bare integers: a result code built from -1 and 0, and a visibility value of 0, each explained only by a comment. Replace these magic numbers with the framework's named values so intent is clear and reviewers stop needing the comments. Behaviour must stay the same.

In captureFinished, finishValue starts at 0 and becomes -1 when picTaken is true, and a comment notes that these are Activity.RESULT_CANCELED and Activity.RESULT_OK. That value goes to mImage.captureFinished along with _parmsList. In the fade-in runnable, aeaflock.setVisibility(0) carries a comment saying 0 is View.VISIBLE. The code is correct, but it depends on the reader trusting those comments. I will use Activity.RESULT_CANCELED, Activity.RESULT_OK and View.VISIBLE directly and drop the comments, since the names make them redundant.

These constants are compile-time values with the same numbers, so nothing changes at runtime. The file probably already imports View for aeaflock. Activity may need an import, so I still need to check that. The same cleanup in CloudAuthActivity replaces setResult(1, ...) with Activity.RESULT_FIRST_USER, which keeps the style consistent. No new test is needed. An existing check that a taken picture reports RESULT_OK and a cancelled capture reports RESULT_CANCELED would pin this down.